The remote DTO classes in fr.telsaria.app.data.remote use scattered helper classes for the same work. Hashing and toString go through MiscUtils and MiscHelpers in some places and StringBuilderUtil in others. Lazy serializer setup goes through local enum-like kinds such as SerializerKind, when the real Kotlin thread-safety mode exists for this purpose. AdminUserDto is one of these classes. It should use the shared string/hash utility and the standard lazy-mode enum, as its sibling DTOs are being changed to do. The models would then depend on one consistent set of helpers, and redundant helper classes could go away.

AdminUserDto currently builds its hashCode by chaining MiscUtils.hashWithString, hashWithBoolean and hashWithList over id, name, email, isAdmin and roles. It then adds createdAt's hash, or 0 when createdAt is null. toString starts a builder with MiscHelpers.newBuilderWithInt and continues with MiscHelpers.appendMixed before appending roles and createdAt. The serializer array passes SerializerKind.PUBLICATION to ListSerializer for the roles entry. None of this is wrong in behaviour. The problem is that the same operations exist under two or three helper names across the package, and the lazy mode is a local kind rather than kotlin's LazyThreadSafetyMode.

I'll keep the method shapes and swap each call to its StringBuilderUtil counterpart: hashWithString, hashWithBoolean, hashWithList, newBuilderWithInt and appendMixed, with the same arguments in the same order. I'll replace SerializerKind.PUBLICATION with LazyThreadSafetyMode.PUBLICATION. The sibling classes are making the same moves, and PurchaseSupplierAgingDto already imports StringBuilderUtil. Routing the calls to StringBuilderUtil is therefore the natural target. Keeping MiscUtils around or adding yet another wrapper would not be. I'll also drop the now-unused imports of MiscHelpers, MiscUtils and SerializerKind.

StringBuilderUtil needs a look to confirm it offers every one of these methods with signatures and semantics matching the MiscUtils/MiscHelpers versions. That covers the argument order of hash(seed, 31, value) and how appendMixed renders the boolean. The mode in the roles entry is passed to BuiltinSerializersKt.ListSerializer, not LazyKt.lazy as in the siblings. I still need to check that this call accepts a LazyThreadSafetyMode. Other DTOs in the package, and anything else still importing the Misc helpers, have to be migrated before those helpers can be deleted.

A test should pin down that hashCode is unchanged for fixed inputs, including a null createdAt contributing 0. It should also check that equal instances hash equally and that toString yields exactly "AdminUserDto(id=…, name=…, email=…, isAdmin=…, roles=[…], createdAt=…)". A serialization round-trip should confirm that the roles list still uses its serializer.